Stamping handwriting into a PDF from the viewer does not work right. When the user asks for a handwritten note or opinion, the handwriting screen opens in the wrong mode: note and write-sign appear swapped, so a note does not get the free drawing layer. The handwriting and signature screens are also reached by class-name strings, so a moved or renamed screen only fails when the user taps. Wanted: each request opens the right screen in the right mode, and what the user draws comes back and is stamped where the page was tapped.

Today, for infaceType "3" or "6", the viewer builds an intent with a ComponentName made from the HAND_NOTE_ACTIVITY string. It sends "isIdeaOrWriteSign" as "1" for "3" and "2" otherwise, plus num, page and the tapped coordinates, and starts it with request code 3. With no signature bitmap on hand and a module other than "2", it starts the SIGNATURE_ACTIVITY string component with request code 5. Those string constants and the ComponentName import exist only for these two launches.

The mode flag is mapped the wrong way round. I believe HandNoteActivity reads "1" and "2" the opposite way, so a note opens in the glyph-by-glyph write-sign layout, but I still need to check that against its handling of isIdeaOrWriteSign. The fix is to swap the values: "3" sends "2" and "6" sends "1". Fixing the launch paths matters too. Both activities can be referenced directly, so I will import HandNoteActivity and SignatureActivity and use Intent(this, X.class). A misspelled or moved class then fails at compile time, and I can drop the two string constants and the ComponentName import. The extras and request codes 3 and 5 stay as they are, since onActivityResult presumably depends on them. The bitmap == null branch still decides between launching the signature screen and placing a cached bitmap directly.

A Robolectric test should cover this. It should check that the next activity started for a result has request code 3 for the note screen and 5 for the signature screen, with the expected class name. It should check that the note screen hides the handtextview. It should then feed the "handWrittenData" result back to the viewer and confirm that the saved PDF has exactly one annotation, centred on the tapped point and shaped like the returned image.